The attachment strip in the feedback screen, ImageAttachLayout and its inner ImageAttachItemView, is hard to read. It calls setVisibility with bare 0 and 8, builds layout params from -2 literals, casts null to AttributeSet in the delegating constructors, and casts every findViewById result. Comments have to explain what the numbers mean. I want the class cleaned up so that its intent is readable from the code itself, using the named framework constants and dropping the redundant casts. Behaviour must stay exactly the same. This is purely a readability and maintenance improvement.

Right now the class encodes framework constants as raw integers. The add-button hiding logic calls setVisibility(8) on the last child when getChildCount() is greater than 3. setVideoTime switches the label between 8 and 0. setDeleteVisible picks 0 or 8 and needs a comment to explain which is which. createItemLayoutParams passes -2, -2 with a comment saying it means WRAP_CONTENT. Both one-argument constructors pass (AttributeSet) null to the two-argument overload. initViews casts the three findViewById results to ImageView and TextView. None of this is wrong at runtime, but every reader has to translate the numbers, and the comments can drift away from the code.

The fix is to swap each literal for its named equivalent. That means View.GONE and View.VISIBLE for visibility, and LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. Once the names say what they mean, the explanatory comments become redundant and go away. I considered a small helper to toggle visibility, but that adds surface for no gain, and direct constants are the idiom readers expect. The other comments, about hiding the add button and about the empty or null duration, describe intent rather than decode numbers, so they stay.

For the casts, findViewById is generic on the SDK levels the project probably compiles against, so assigning straight to the typed fields infers the type. I should confirm the compileSdk is high enough before relying on that. The null cast in the constructors was there to pick an overload. For ImageAttachLayout and ImageAttachItemView, I need to check that each class has only one two-argument constructor taking a reference type in second position. If there were also a two-argument overload with a different reference type, a bare null would be ambiguous and fail to compile. The visible overloads take (Context, AttributeSet), and a three-argument one would take an int, so plain null should resolve cleanly. The compiler will settle it either way.

Since the constants have exactly the values the literals had, behaviour is unchanged and no other files need touching. Testing is mostly a matter of keeping existing behaviour pinned. setVideoTime with empty or null text should leave the label gone. Non-empty text should make it visible with that text. setDeleteVisible should map true to VISIBLE and false to GONE. With more than three children, the last child should be GONE. Item params should be WRAP_CONTENT in both dimensions, with rightMargin equal to spacing.